On the scan-to-pay screen, the error message in the payment UI state is not reliably cleared after it is passed on to the snackbar, so a later run of the screen's effect can show the same message again. Each error should appear once and then be gone.

The payment screen remembers a ScannerStatusEffect, keyed on the state and the view model, and launches it. That effect reads errorMessage from ScanPaymentUiState, returns early when it is null, shows it through the snackbar handler, and then calls vm.setNotice(null). Nothing in the effect itself sets errorMessage back to null. Unless setNotice happens to do that, which I still need to check, the message stays in the state and the next run shows it again. The fix is to clear errorMessage directly with vm.state.update and copy(errorMessage = null) once the message has been passed on.

I am placing the logic in a suspend function, OrderLinkJob, next to the view model state code. A thin LaunchBlock subclass with the same name delegates to it, so the screen's remember call only swaps the constructor and keeps its arguments. ScannerStatusEffect then goes away so there is no second path left that clears the wrong field. A test should confirm three things: after one run errorMessage is null, a second run does not show the message again, and a null message shows nothing.